Compose pages hosted by their fragments show only their body, with no top bar. On MY, the bell and cart icons never appear, so the alarm inbox and the cart can't be opened from there, and the order sheet has no back arrow. Separately, the exchange/refund screen passes the whole screen as its Scaffold top bar. Fragments should show each screen with its frame: the bar over the body, with the common effects running. The view model must still start only once.

Today ComposeFragment renders getScreen()!!.Content(), which skips the screen's frame. In BaseComposeScreen the whole screen is built in Preview(): it runs LaunchCommonEffect and wraps ScaffoldContent in ScreenFrame. CreateHeader defaults to TopBar(). So the bar, and whatever the frame adds, never reach the fragment. ExchangeRefundScreen calls Scaffold(topBar = { Preview() }), which puts the full screen into the top bar slot. That looks like Preview was meant to mean the bar. I'll move the full-screen composition into a separate ScreenContent() and have the fragment call that. Preview() becomes the bar, delegating to TopBar(), and CreateHeader defaults to Preview(). Screens that override TopBar keep working, and ExchangeRefundScreen gets a bar instead of a nested screen.

Once the frame is shown, its ScreenFrame activation reaches ScreenState.sendEffect as ScreenIntent.SetActive. Today that would go into the view model's effect flow. The fragment already starts the view model through startOnce when the view is made. So I route SetActive to startOnce, which is a no-op the second time, and send all other effects to the flow as before. Routing it this way avoids a second onStart/onLoad that would reset the page. I'll update the startOnce comment to match. A test should drive the real fragments. MY's bell should open AlarmFragment and mark the alarms read, and the cart icon should open the cart. The order sheet's back arrow should leave the sheet. The inbox should show its own bar and its empty text only when there are no alarms.